The course tab's AI card does not yet lead to a working list of AI course packages. Tapping the card should open a screen titled with the card's title that lists the server's AI course packages, each showing the signed-in student's lesson count (for example "3/12"). Tapping a package should open its timetable under the package's title: the student's lessons in that package, earliest first, with a completed lesson marked "Completed" and lessons not yet open shown locked. This flow needs an end-to-end test so that it keeps working against the stub server.

The test class already covers the small-class list. It builds screens with Robolectric, signs in through ClassTestEnv, and reads rows out of a RecyclerView. There is no coverage yet for the AI entry on the course tab. The new /harmony/AiList screen serves two purposes. With no course code it lists packages, and when a package is tapped it opens itself again for that package's timetable. I want one test that walks both steps the way a student would.

For the entry point I tap the real card, ZenbeZaView, instead of calling the PageRouterUtil opener directly. That way the test also pins down that the card passes its title through as the page title. The card only needs a context, so I host it in a bare Activity rather than building the whole course tab. I give it the title "AI lessons" and click it. Then I take the next started intent for the package activity from ClassTestEnv.nextStarted, set the screen up, and check that the title bar's centre TextView reads the title. I put that check in a small helper, openedAiList, so the timetable step can reuse it with "AI reading". That helper also confirms that a package's title travels into its timetable screen.

The sign-in uses the phone number and password for student 100002. I also enable LogOffRepoTest.withSignInterceptor, probably so that the package and timetable requests carry the signed headers the stub server expects. Whether the stub server actually serves two packages and three lessons for this student still needs a look, and the fixtures may have to be added alongside. The assertions depend on that data. "AI reading" comes first with 3/12 and "AI phonics" second. The timetable lists "AI reading - Colours", "Animals" and "Numbers" in that order.

In Robolectric a RecyclerView does not lay out children on its own. My rows helper therefore measures and lays the list out at 1080x1920 before reading children. The timetable screen has a header with the package's banner, and the list may show a loading footer. Because of that, the helper keeps only the children that contain tv_course_name, and indexes stay on lessons and packages. The list also fetches its next page when it reaches the end. Since the screen is tall and the data small, I wait with ClassTestEnv.waitFor for an exact row count (2, then 3) rather than "at least". An extra page or a duplicated row would then fail the test instead of passing silently.

For the timetable rows I check the state markers the student sees. On the first row, status_compelete must be visible and read "Completed". On the second, iv_locked must be visible. Checking the order together with these markers confirms both the earliest-first sorting and the mapping from lesson state to view. I leave the third row's markers alone because its state depends on stub dates that I do not want to over-specify.

At the end I tear down the timetable controller first and then the package list, the reverse of the order they were opened, just as the existing test destroys its list. Other files change in the same effort. The Cocos test helper becomes a public, reusable check of the course info sent to Cocos, and CourseDetailEnterTest's enterFromDetailPage becomes public. Those changes are independent of this test, which only needs the new activity, the card's click handling, and the stub server's AI endpoints.